The NFC pipe leaves the tag connection open on some exits. Examples are a successful text-record read, an upload the printer rejects, and an IOException during upload. The connection should be released on each of these paths, so that the tag can be reused and retries work.

Today the NDEF read returns the text record's payload without closing `ndef`. The upload path has two problems. When the printer's status isn't accepted, it sets `resendPending = true` and returns false with `isoDep` still connected. When an IOException is caught, it only prints the stack trace and returns false, again leaving `isoDep` open. The open handle stays on the tag, which probably interferes with the next connect or retry.

I'm adding an explicit close just before each early return, rather than moving everything into a finally block. The success path of upload probably keeps the connection for later use, for example when `close()` sends its final command. A blanket finally could close it too soon. In the catch block, close can itself throw, so it needs its own try/catch and just logs.

The test should put a rejecting status word like 0x6A80 on the tag and check that `upload()` returns false. It should then use reflection to check that `isoDep` is no longer connected. After that, `pipe.close()` should still deliver its final packet.